Throughout the shop screens, coroutines are started through an unclear helper, `L2.y_2.r(scope, null, null, block, 3)`. The two nulls and the trailing 3 give no hint of which context or start mode is used, so every submit, toggle or loader launch is hard to read and review. I want each of these launches to read as a standard kotlinx coroutine launch that states its context and start mode openly. Behaviour must stay exactly as it is today: same scope, same coroutine objects, same guards around them, and the coroutines still start right away.

In this class, the three branches of `SubscribeAction2` check their inputs and then call `L2.y_2.r` with the scope, two nulls, the coroutine object (`CreateNamedCoroutine`, `ToggleFlagCoroutine` or `AmountCoroutine`) and the value 3. My reading is that this is probably a default-arguments wrapper: the nulls stand for the context and start parameters, and the value 3 sets two mask bits that tell it to use the defaults for both. If so, each call means "launch in this scope with an empty context and default start". That meaning is hidden behind the mask, and it is the same at every call site in the shop code.

So I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, adding the three imports to each file. I could instead call the library's own default-arguments entry point. That would keep the nulls and the mask, which is the exact thing that makes these lines hard to read, so I won't. Spelling out the defaults keeps behaviour identical and makes the intent visible. The returned Job was ignored before and is ignored now. The busy and submitted flags are still set before the launch, and checked first wherever they were checked before, in the same order, because I only change the launch expression itself.

The points I need to check are the argument types. `launch` expects a CoroutineScope and a suspend `Function2`. Most scopes are `L2.w_2`, but `LoadListCoroutine` passes a `Q2.d_2`, and `RegionSelectAction` casts an object to `L2.w_2`. I still need to confirm that both of those really are CoroutineScope types. Likewise, the coroutine classes that extend `v2.i_2` rather than `SuspendLambda` need a check that they fit the block parameter. Beyond the files I am editing, other files probably call `L2.y_2.r` too. I should search for them and convert only the calls whose mask is 3. A call with a different mask passes a real context or start value and must keep it.

A test should pin down that each action still launches exactly one coroutine per permitted tap. It should also check that the guarded paths in `SubscribeAction2` do not launch while `submittedFlag` or `busy` is already true. Finally, it should confirm that the launched block starts without an explicit start call, which shows the default start mode is still in effect.